RooFlowLayout places rows wrongly when children in a row have different heights. The next row starts below the last child placed in the current row, not below the tallest one. Shorter trailing children therefore let the next row overlap taller items above, and the measured height can come out too small. In RTL layouts children are also mirrored against the wrong reference, so they end up shifted or sized wrongly. Rows should stack below the tallest child of the previous row, in both measurement and layout. RTL children should be exact mirrors of their LTR positions within the view's width.

In onMeasure the running `top` is overwritten with `rowTop + child.getMeasuredHeight()` for every child. When a wrap happens, `rowTop = top + lineSpacing` uses whatever the last child's bottom was. onLayout has the same problem: `bottom = endTop` tracks only the latest child. A tall child followed by a short one in the same row makes the next row start too high and overlap. The existing comment even describes this as the intended behaviour, but it is the bug. The fix is to keep the maximum within the row, `Math.max(top, ...)` in measure and `Math.max(bottom, endTop)` in layout. That variable is already what the new row starts from, so no extra per-row variable is needed. I still need to check that `bottom` is the value the new-row branch reads and that `top`/`bottom` start from the correct value at each wrap. Otherwise the max would carry across rows in the wrong way. I'll update the comments to match.

For RTL, the call `child.layout(right - endLeft, startTop, right - left - leftMargin, endTop)` is inconsistent. `right` already has the padding subtracted, so the mirror is offset. Worse, the right edge is computed from `left`, and on that line `left` may already be updated for the next child, which gives a width that doesn't match the measured width. Mirroring both edges against the full view width, `r - l - endLeft` and `r - l - startLeft`, keeps the child's width and maps LTR positions exactly, because paddingStart has already been swapped for RTL.

Tests should cover a row of mixed heights, checking that the second row's top equals the tallest child's bottom plus lineSpacing and that the measured height fits. They should also cover an RTL layout, checking that each child's width equals its measured width and that its edges mirror the LTR result.